The view binding classes look up their required views through an unclearly named helper, `d.b.a_2.a`. That makes them hard to read and ties them to an odd dependency. They should use the regular ButterKnife required-view lookup, with the same ids, field-name messages and types as before.

Today `ChatsPickerAbstractFragment_ViewBinding` runs after its base binding, `ChatsAbstractBaseFragment_ViewBinding`. It fills `mWrapperFrameLayout` from `R.id.chatsWrapperFrameLayout` and `mNoDataView` from `R.id.noDataView` by calling `a_2.a(source, id, description, class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the quoted field name if it is missing, and casts it to the given class. I am swapping the import and the calls for `butterknife.internal.Utils` rather than writing a local helper. Other bindings already implement `butterknife.Unbinder`, so the library is probably on the classpath already, and a local helper would just repeat what it does.

The same swap is needed in every binding that imports `d.b.a_2`, including the chats main tab, poll, news, join-circle-requests, select-users, circles-bundle and chat-files bindings. Once nothing uses `a_2`, it still needs a look before it is removed. A test should inflate each layout and check that the fields are bound. It should also check that a missing id fails with a message naming the field, such as 'mNoDataView'.